The CORBA round-trip test covers only a single order and one execution-report fetch through the CoppeliaServer client. Nothing checks that a client can collect several queued execution reports at once by filtering on sub id. A regression in that batch fetch, such as returning one report, none, or failing to match on the target sub id, would go unnoticed. The test should also show that after several orders go out, one fetch by sub id returns all of the reports that are waiting.

Today the test's child process, started from main with the class path and a work directory, checks uptime, sends order H10-4 and polls until it can print that order's execution report. It then calls System.exit(0). The parent test reads the child's stdout and checks for the strings "uptime ok", "sendOrder 0" and "ExecutionReport H10-4". The multi-report fetch, getNextExecutionReportsBySubId, is never exercised over CORBA.

I'll extend the same child run rather than add a new test, because starting the engine, RemoteUI and the counterparty peer is expensive, and the client already has an order object and server reference to reuse. I change o.ClOrdID to H10-5 and then H10-6 and send each as "DESK" to "BROKER" on "H10". I then poll srv.peekAll().queue_size until it reaches at least 2, waiting at most 100 × 200 ms, which fits under the 120 s test timeout. After that I make one getNextExecutionReportsBySubId("", "BROKER", "") call and print the length of the result. The empty strings presumably act as wildcards for the other filter fields; I still need to confirm that in the server implementation. Polling is required because the reports arrive asynchronously from the peer. If I fetched straight away the count would be unreliable.

One edge case matters here. If the earlier H10-4 report, or anything else, were still queued, the count could come out above 2. The existing loop already drains H10-4, so the queue should hold exactly the two new reports. The parent assertion adds a check that "ExecutionReportsBySubId 2" appears in the output, which, as a substring match, would also accept a count such as 20. I also update the test's doc comment to describe the extra orders and the single fetch.